In the subcategories adapter, the favourites update method takes its requested state as a bare parameter called `i`, which reads like a loop index. Readers have to rely on the doc comment to learn that it means "1 to add, 0 to remove". The parameter should be named for what it means. Behaviour must stay the same. The other adapters are getting the same cleanup, so their naming should match.

Today `favouritesUpdateAPI` takes `final int i`. It is passed straight to `updateFavourites` along with the user id and the product id. It is read again inside the success branch, where `i == 1` decides whether `productInfo` gets `setIsFavourite(1)`. The doc comment calls it "Parameter i", and it is really a requested state rather than a position. I'll rename it to `isFavToSet` and reword the comment to match. `FavouritesListAdapter` is getting the same name for its own `favouritesUpdateAPI`, so the two stay consistent.

This is a pure rename. The value sent to the API and the `== 1` check stay exactly as they are, so no call sites need to change. Java parameter names are not part of any signature callers depend on. The part of the success branch that handles 0 isn't in these lines, but every `i` in that method body needs renaming, so I'll check the rest of it to make sure no stray reference is left behind. There is no behaviour to test beyond a compile. If there is a check, it should confirm that toggling a favourite still sends 1 or 0 and updates the model only on success.